IntegerMapper only accepts the project's own Mapper type and keeps it as an Invoker, so code that holds a plain Kotlin one-argument function cannot hand it over directly. It should accept any Kotlin Function1 and apply it to produce an Integer, as it does now.

Today IntegerMapper implements java.util.function.Function. Its constructor takes a Mapper and stores it in a public field typed Invoker. apply passes that field to apply$lambda$0, which null-checks it, calls its invoke with the argument and casts the result to Integer. The only thing the class needs from its argument is invoke(Object). So tying it to Mapper and Invoker is narrower than needed, and it forces callers to wrap ordinary Kotlin lambdas. I'd rather widen the field, the constructor and the helper's parameter to the raw kotlin.jvm.functions.Function1 than write an adapter that turns a Function1 into a Mapper.

The behaviour stays as it is. A null function still fails the checkNotNullParameter check. A result that isn't an Integer still throws ClassCastException, as the class comment warns. Every caller that builds an IntegerMapper from a Mapper, and anything that reads the public function field as an Invoker, still needs a look. They keep compiling only if Mapper is itself a Function1, which I think is likely but haven't confirmed. A test should build an IntegerMapper from a Kotlin lambda, check that apply returns the lambda's Integer, and check that a lambda returning a non-Integer throws ClassCastException.